The game tests only cover how a game ends: sinking the last ball, the congratulation text and the highscore report. Most of the play itself has no tests. Nothing checks how a click aims the white ball and sets its power, what a shot costs, how balls bounce off each other, the sides and the corners, how each kind of pocketed ball is scored, or how Resign, New Game and applet stop/start behave. I want tests that pin down this behaviour as it is today, so later changes to the game cannot quietly break play.

The current helper `lastBall(table, x, y, vx, vy)` does two jobs at once. It cuts the table down to one red ball plus the white one, and it places and launches that red ball. That suits the end-of-game tests, which always want the last red ball moving into a pocket. The new tests need each job on its own. Some need to move the white ball or a chosen numbered ball with no change to the ball count. One needs the red ball sitting still next to a moving white ball. So I will split it. `moving(ball, x, y, vx, vy)` sets position and velocity on any `Ball` and keeps `v2` in step. `intoPocket(ball)` sends a ball straight up into the top side by the top left pocket of a square table. `lastBall(table)` only trims the table and returns the remaining red ball. The existing callers then become `intoPocket(lastBall(...))`, or `moving(lastBall(...), ...)` for the Level3 case with its own coordinates. Their behaviour does not change.

For aiming, the white ball sits at (100, 200) pixels. A click at (130, 160) is 50 pixels away and should give power 0.25 at angle atan2(-40, 30). A click at (20, 140) is 100 pixels away, which should give 0.5, and I will check cos and sin instead of the raw angle. A far click at (400, 200) should cap the power at exactly 1.0. For shooting, the Shoot action should take 35 points and set the white ball's velocity along the aim. A space key pressed right after should do nothing while the ball is still moving, so both the score and vy stay the same.

The collision test is the hardest to make deterministic. I resign three times to reach the fourth table, turn sound on, stop the thread, and line up a still red ball between the white one and the corner at (0.15, 0.075). I then step `iterate()` until the red ball's vx turns negative. At that point the recorded sounds should be exactly one collide followed by one cushion, and vy should still be zero. After many more steps, further cushion sounds should have been played, both balls should be completely still, and neither should have been pocketed. That last check is why I assert that `v2` is exactly zero and `nBalls` is still 2.

For pocket scoring I stop the square table and sink balls one at a time. A red ball is worth 100 and leaves 15 balls. The white ball costs 200 and is replaced by a new white ball at a quarter of the table width. The eight ball costs 500 and goes back into the last slot rather than being removed. After that, setting the score to 400 and sinking the last ball should lead to the level-4 table, with the score label reading "0(1000)".

For Resign, the tables should run Level4Table, TriangleTable, Level3Table, and the next resign should end the game with 400 as the score in the report. Resigning at no points ends the game at once. New Game should go back to a SquareTable with a zeroed score and a running thread.

For stop/start I rely on wall-clock sleeps. A moving white ball must not move at all while stopped, so I use an exact equality check on y. It must move on after `start()`. The sleep lengths are a trade-off against flakiness, and I will keep them short but long enough for the thread to step.